In the video operator view, visibility changes and span flags are written as bare integers: setVisibility(0), setVisibility(8), and a flag of 17 when colouring the "...展开全文" and " 收起" parts of the expandable description. A reader has to know Android's constant values to follow the code, and one comment exists only to explain what 17 means. Replace these magic numbers with the named framework constants so the intent reads directly. Behaviour must not change: the same views show and hide, and the spans cover the same ranges with the same colours and flags.

This class toggles visibility in several places. It hides a text view, shows or hides contentLayout depending on expanded, always shows the follow icon after setting its drawable, and shows or hides vipIconView depending on the VIP flag. Each call passes a literal, 0 or 8. In the description-building path, every ForegroundColorSpan is attached with flag 17: the white and link-colour spans on shortContent and allContent, and the single white span on spannableStringBuilder in the non-truncated branch. A comment spells out that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The code works. It is just harder to read than it needs to be.

My plan is to swap each literal for the framework constant that has the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 17 becomes Spannable.SPAN_INCLUSIVE_EXCLUSIVE. Because these are compile-time constants with identical values, the bytecode stays the same, which is the strongest guarantee that nothing changes at runtime. I need to add an import for android.text.Spannable. View is probably already usable here, since the class extends ConstraintLayout and refers to ImageView and TextView, but I'll confirm that the import exists and add it if it doesn't.

Once the constant is in the code, the half of the comment that explains what 17 means is redundant, so I'll cut it. The half saying the last four characters, "展开全文", get the link colour still describes the ranges, so it stays. The follow-icon comment about the icon possibly starting hidden is still accurate and stays as written.

I thought about going further and tidying the range arithmetic, such as shortText.length() - 4 and allText.length() - 3, or the lineStart - 7 cut point, into named constants. Those numbers are tied to the specific suffix strings and already carry comments. Extracting them would mix a refactor into what should be a pure substitution of framework constants, so I'm leaving them alone. I'm also not switching to setVisibility helpers or Kotlin-style extensions. The class is Java, and a direct constant keeps each call easy to read.

The cases to watch are mechanical. Every 8 has to become GONE and not INVISIBLE, whose value is 4, and every 0 has to become VISIBLE. Mixing those up would silently change layout, because GONE collapses space while INVISIBLE keeps it. In the two expansion branches, contentLayout must be VISIBLE when expanded and GONE otherwise, and vipIconView must be VISIBLE for VIP and GONE otherwise. I'll check each site against its branch condition rather than trusting a search-and-replace. Other files use the same idiom, for example a web view progress bar and a message screen's divider and top banner. That screen also uses the value 4 for INVISIBLE, which I'd map to View.INVISIBLE there. Making those consistent at the same time is reasonable, but I'll review each one on its own terms.

Since runtime behaviour is meant to be identical, a test should pin down observable state, not implementation. After the expanded state is applied, contentLayout should report VISIBLE, and after the collapsed state it should report GONE. For a long description, the text set on contentView should carry a ForegroundColorSpan in the link colour over the last four characters, with getSpanFlags returning SPAN_INCLUSIVE_EXCLUSIVE. For a short description, a single white span should cover the whole text. Tests like these would have passed before the change too, and that is exactly the point.